Our activities still wrap every findViewById call in an explicit cast, such as (CameraPreview) or (ImageView). That is noise now that findViewById is generic, and lint flags it as a redundant cast. Clean these casts out across the camera screens and the other activities without changing behaviour.

In BaseCameraActivity, initView assigns cameraPreview, recentImage and flashIcon through explicit casts on findViewById, and later focusView is assigned the same way as a FocusParentView. The return type of findViewById is a type parameter inferred from the assignment target, so the casts add nothing. They only repeat the declared type to the reader and trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour. A view whose layout type doesn't match its field still fails when it is assigned, as before. Nothing is saved by moving to view binding; that would be a much larger change, while the goal here is a mechanical tidy-up.

The same pattern appears in CameraActivity, OcrCameraActivity, the create-code activities, WebViewActivity, MyHomeActivity and MyPdfActivity. I'll sweep them together, including the listener casts on this in MyPdfActivity. No new tests are needed; a compile and a quick launch of each screen is enough to confirm the behaviour is unchanged.